The test screen's code has several names that mislead the reader. A field holding a resolved colour value is named as if it were a resource id. A method parameter is named after its own type. The "refresh the current question" path passes a bare number to the presenter. A sibling answers screen stores the chosen options in a variable whose name suggests question types. I want these names to say what they hold and the number replaced by a named meaning, with no change in what the user sees or how the screen behaves.

The activity resolves a colour once during setup with ContextCompat.getColor and stores it in lightGreyBackgroundColorResId. That value is an ARGB int, not a resource id, and it is passed straight to setBackgroundColor on the four multiple-choice buttons when the day regime is applied. The name invites someone to pass it to setBackgroundResource or to resolve it a second time, and either would be wrong. Renaming it to lightGreyBackgroundColor matches what it is and matches the neighbouring darkGreyColor and greyColor fields.

In handleMultiple the TextView parameter is literally named TextView. Java allows this, but inside the method every call such as TextView.setBackgroundResource reads like a static call on the class. I am renaming it to multipleView. The body stays the same: it asks the presenter whether position pos is now checked, then uses the white or transparent border drawable in night regime, and darkGreyColor or greyColor in day regime.

When the user picks the question the pager already shows, setCurrentItem would not select a new page. So the code calls getPresenter().start(15) and then hides the answer. The 15 carries no meaning at the call site. I want a named constant on TestPresenter, NEXT_QUESTION_SELECTED, and I will check how start interprets its argument so the name is accurate. The constant must equal 15. Otherwise this becomes a behaviour change and not a rename. Any other callers that pass the same literal should probably switch to the constant too, and that still needs a look.

In the learning-mode progress calculation the divisor carries an explicit float cast. That cast adds nothing, because the dividend is already cast to float and an int divisor is promoted under float division. Dropping it keeps every case the comment describes. 3 of 8 still gives 37, and all correct still gives 0. Zero of zero is still 0f divided by 0, which is NaN in float arithmetic, and the int cast still turns that into 0, so no division-by-zero exception appears. I am not changing the rule that a full score resets the bar to 0. That rule is outside this cleanup.

The answers activity parses the given answer into a boolean array called typeList, one entry per option, and falls back to four falses when it is missing. The same array then decides the cross icon and the highlighting through its own handleMultiple. Renaming it to chosenOptions makes the check-versus-cross logic read correctly. Indexing still assumes at least four entries, as the existing comment says, and I am leaving that alone.

Nothing here should alter runtime behaviour, so a test should pin down behaviour rather than names. For the progress bar, it should check that 3 of 8 gives 37, 8 of 8 gives 0 and 0 of 0 gives 0. For reselecting the current page, it should verify that the presenter's start receives the same value as before, 15, and that setAnswerShown(false) follows. For the multiple-choice buttons, it should check that day regime still sets the light grey colour and that checked and unchecked states still get the dark grey and grey colours, or the border drawables in night regime.